The constraint lambdas in the educator bio screen, FacultyNameConstraints among them, are hard to read and maintain. They declare the guideline as an opaque `ConstraintLayoutBaseScope.c_2` type. Every anchor link goes through `VerticalAnchorable.a_2.a` or `HorizontalAnchorable.a_2.a` with a trailing bitmask and a null, and sizing calls `Dimension.a_5.a()`. None of this says what the layout means. I want these constraint classes to read in plain terms: a vertical-anchor guideline, explicit links with margins, and fill-to-constraints sizing. The behaviour must stay exactly as it is today, and the pass header constraints need the same cleanup.

Today FacultyNameConstraints stores a `ConstraintLayoutBaseScope.c_2` guideline and a button reference. In `invoke` it links its top to the button's bottom, its end to the parent's end, its start to the guideline and its bottom to the parent's bottom. Each link uses the static `a_2.a` helpers with zero margins, flag 6 and null. It then sets both width and height from `Dimension.a_5.a()`. The meaning is unclear from the names alone. The surrounding code probably reads the 6 flag as "use the default margins", and a sibling comment in PlanColumnConstraints says as much. Since the margins passed are already zero, I'll pass the two floats explicitly and drop the flag and null.

My plan is to route every link through a single `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper in composeui, next to the existing `LayoutValues`. I'd rather not keep the separate vertical and horizontal static helpers with mask arguments. One named entry point reads better, and it makes explicit the margins that the mask used to default. The guideline type becomes `ConstraintLayoutBaseScope.VerticalAnchor`, in both the field and the constructor. Sizing becomes `Dimension.Companion.getFillToConstraints()`, which I believe is what `a_5.a()` resolved to. That is worth confirming before I rely on it.

The same pattern appears in GradientBoxConstraints, LessonTitleConstraints, PlanColumnConstraints and ConstrainToPlanAction, and probably elsewhere, so all of them have to move together. Any caller that builds these constraint classes must pass a `VerticalAnchor`. Call sites with non-zero margins, such as the dp(20), dp(10) and dp(6) links, must keep those exact values. A test should render the bio card and check that the faculty name sits below the button, between the guideline and the parent end, filling the remaining height. It should also check that the layout matches what it produced before.